The app's network endpoints are fixed in the code: the API base, the payment provider, the 3-D Secure page and the version check. That makes it hard to point a build at another server for testing or staging. Every outgoing base URL should follow one shared, switchable server setting.

In ApiClient, createUnauthenticatedService passes a hard-coded base URL straight to Retrofit.Builder.baseUrl. The comment there says createDefaultService uses the same base, and that method probably still needs the same treatment, so I have to check it. createServiceForUrl takes whatever baseUrl its caller gives it. Other places do the same thing. CreditCardRepository builds its own Retrofit against the payment host, SecureDialogFragment posts to the 3-D Secure URL, and SplashActivity fetches the version file from a fixed address.

The fix I want is one hook, ServerSetting.host(url), that each call site passes its URL through. I would rather not add an override parameter to every factory method, because the WebView post and the updater never go through ApiClient. Wrapping createServiceForUrl covers every caller at once. One thing to watch is that the mapped value must still be a valid Retrofit base. Tests should confirm that host() leaves URLs unchanged when no override is set, and that it maps both bare hosts and full paths correctly when one is.